Across the sign-in, sign-up and flags screens, view lookups are still cast explicitly to their widget types, such as EditText, TextView, SpinnerButton and WebView. Since findViewById is now generic, those casts are redundant noise and produce lint warnings. They should go, with behaviour unchanged.

In OAuthSignInActivity, onCredentialsDialogPositiveClick looks up the username and password fields on userNamePasswordView and casts each result to EditText. It then reads their text and passes it to presenter.provideCredentials with credentialsHandler. Now that findViewById infers its return type from the assignment target, the cast adds nothing. The same pattern recurs in SubdomainInputField, ZendeskCredentialsFragment, ForgotPasswordActivity, PrivacyPolicyActivity, FlagsListActivity, VerifyEmailFragment, SubdomainLookupFragment and TwoFactorAuthenticationFragment, so I'm cleaning them all in one sweep rather than suppressing the warning.

Dropping a cast doesn't change runtime behaviour, because the generic method still casts to the declared type. A wrong layout id or a null view fails exactly as before. The one thing to check is that every target keeps an explicit type, either a typed local or a typed field. Otherwise inference won't work and the code won't compile. Untyped calls like view.findViewById(R.id.btn_privacy_policy).setOnClickListener stay as they are. No new test is needed. A compile check plus the existing sign-in tests covers it.